Logging is split across several separate logger types: one in the API client package, one under the app's logging package, and another reached through a singleton instance. Callers reach them in inconsistent ways. Everything, including the version check client, should log through one shared logger, so that output stays consistent and is configured in one place.

Right now VersionCheckClient takes an api.client.Logger, both in its private constructor and in the Factory.create method, which is the only way to build an instance. The callbacks that ApiClient subclasses use (ResultCallback, VoidResultCallback, ErrorCallback, ErrorVoidCallback) and ErrorHandler.errorWithBody also take that package-local Logger. Meanwhile app code calls Logger.logger, Logger.instance or the static methods on a different Logger. I am consolidating on logging.Logger2, so this client has to accept that type.

The change here is small. I swap the import, then change the constructor parameter and the create signature to Logger2. The body keeps passing logger along, so it only compiles if the api.client callbacks take Logger2 too, and those are moving in step. Every caller of VersionCheckClient.create probably needs to pass a Logger2 now, and I should look for any left. A test only needs to check that create builds a working client when given a Logger2 and that failures still reach that logger.